The settings accessors in the Global class are cluttered with pointless boilerplate. Each getter reads a property into a final local and then returns that local on the next line, and errorOccurred spells out java.lang.Exception in full. The same noise shows up elsewhere in the app: redundant casts, "cond ? true : false" ternaries, manual boxing, and temporaries used only once. I want this cleaned up so the code is shorter and easier to read and the IDE's warnings go away. Every getter must return exactly what it returns today, with the same defaults and the same parsing.

In Global, every settings getter follows the same pattern. getScreenActive, getFullscreen, getVolumekeyScroll, getLeftHandedGuitar, getSoundOnTouch and getLongTouch each read a property with a default and compare it to the string "true". getScreenOrientation parses its value with Integer.parseInt and defaults to "1". getChordView and getBackground return their strings directly, with defaults "KG" and "". Each of these stores the result in a final local and returns it on the next line. The local adds nothing: it is never reused, and there is no side effect between the assignment and the return. errorOccurred declares its parameter as java.lang.Exception even though Exception from java.lang is always in scope, so the full qualification is pure noise.

There is no functional problem here. What is needed is readability and quieter static-analysis warnings. The simplest fix is to return the expression directly and use the plain Exception name. I want to keep the existing comments above each return, because they describe real behaviour. Those behaviours include any text other than "true" reading as false, getSoundOnTouch defaulting to true, and parseInt throwing NumberFormatException on a non-numeric value. I am not replacing the equals("true") checks with Boolean.parseBoolean. That would also accept "TRUE" and other casings, which would quietly change how stored values are read. The boxed Boolean and Integer return types stay as they are, because callers elsewhere may depend on them.

The same cleanup applies in the other classes. Ternaries like "x ? true : false" become the bare condition. The Preferences negations need care: "!a || b ? false : true" is exactly "a && !b", and "!a || !b ? false : true" is exactly "a && b". In Main, setTag can take the int and let autoboxing handle it, and the read-back becomes a cast to Integer on the View's tag. The TextView cast was never needed for getTag, and the LinearLayout cast is not needed for setVisibility. In onKeyUp, the handled variable goes away and the code returns true or the superclass result directly; the volume-key consuming logic stays the same. In ChordWheelInteractivo, the double cast inside atan2 is unnecessary because the float arguments widen on their own.

One edge case to check in CustomMenuActivity: replacing the findViewWithTag("text") lookup with tb is only correct if tb is that same view. Judging from how tb is used just above, it probably is, but I want to confirm that before relying on it.

A test should pin down the getters' behaviour. Missing keys should return their defaults. Only the exact string "true" should map to true, and getSoundOnTouch should default to true. getScreenOrientation should still throw on non-numeric input. For Preferences, a truth table over the four combinations of sounds and long touch should confirm that both the saved long-touch value and the "off" checkbox state match their previous results.